A download request that ends up starting no download leaves the cache service stuck in the foreground. This happens when the file is already cached, the device is offline, or there is no URI. The service should drop out of the foreground in these cases. Separately, error broadcasts raised on a failed download carry the message but not the URI, so receivers cannot tell which file failed.

Earlier in the download path the service raises a count of active downloads, which keeps it in the foreground. Today that count only comes back down when a download ends, through onDownloadFinished. If the request queues nothing, no download ever ends, so the count stays raised and the foreground is never stopped. I prefer to check isQueued(filename) just before returning and call onDownloadFinished when nothing was queued. Raising the count later, only on a successful queue, would mean moving it around each branch. The single check at the exit covers the cached, offline and no-URI cases alike. The test should send a request for an already downloaded file and one with no active network. Both times it should assert that the foreground is stopped.

For the error broadcast, the branch that builds its own errorIntent sets only ERROR_MESSAGE. I add fromUri under FILE, matching what the comment says broadcastErrorMessage does, so listeners get the same extras either way.